The database class is referenced as `i.a.y`, and its transaction callback as `y.a`. Neither name tells a reader that these are the Realm database and its transaction. This test and the rest of the code should use readable names, so the database code is easier to follow and to maintain.

The DatabaseTest helpers `restart` and `editScreen`, and the first-start test, take and return the database type under the short name `y`, which is imported from `i.a`. In other places the transaction interface is written `y.a` or `i.a.y.a`. The type is already known as `io.realm.Realm` in spirit, since `io.realm.RealmQuery` sits right next to it in AddDeviceDialog. So the fix is to give the class its real name, `io.realm.Realm`, with the nested transaction interface named `Realm.Transaction`. I'm deliberately keeping the method names as they are, such as `z()`, `y(...)`, `D`, `a(...)` and the Transaction callback `a(Realm)`. That keeps this a pure type rename, with no change in behaviour and a smaller blast radius.

Every user of the type has to move in the same step, or the build breaks. That covers the plain imports, the fully qualified `i.a.y` references in the tests and in other classes, and each `implements y.a` or anonymous `new y.a()`. Some of those files aren't listed here and probably still need a look. For DatabaseTest nothing new needs pinning down. It should still find exactly 4 NetioType rows after the first start and again after `restart()`, and it should still compile against the renamed type.